When pending downloads are handed off to the download service, the task starts the service and runs cache cleanup through whatever context the caller supplied, possibly a short-lived one like an Activity. Both should go through the application-wide context so that handing off and cleanup do not depend on, or keep alive, the caller's lifecycle.

Inside the `synchronized (manager)` block the task builds the service `Intent` from `context`, calls `context.startService(intent)`, and, if starting fails, gives `context` to each `DownloadCacheCleaner` it queues with `ThreadUtil.runInBackground`. This is a `Runnable` that probably runs some time after it was created, and the cleaners run later still on a background thread. If `context` is an Activity or another short-lived component, the task and every cleaner keep it reachable after it may have been destroyed, and starting the service then relies on that component. The file already has an `appContext`, probably the application context taken from the caller's one, so I switch these three places to it. That fixes the problem at the point of use without changing the constructor or any callers.

Nothing else in this block changes. Failed requests still get `notifyFailed` with the same `DownloadResult`, and the URL each cleaner receives is still `failedUrl`. I still need to check whether `context` is used anywhere else in the file. A test should check that the service is started through the application context even when the caller passes an Activity, and that a failed start queues cleaners holding the application context while still failing each request through its entry.